In the quantity dialog on the pre-order page, a quantity typed into the field is ignored by the plus and minus buttons. They step from the last value the buttons set, so typing 5 and pressing plus may show 2. They should step from whatever number the field currently shows.

Right now the dialog's plus and minus handlers work only on the counter held in `i[0]`. Plus increments it while it is below `maxCount`, minus decrements it while it is above 1, and each writes the result back into `num`. Because `num` is editable, whatever the user types never reaches `i[0]`, and the next button press overwrites the typed value with one based on the stale counter.

The simplest fix is to read `num` at the start of each handler, trim it, and if it is non-empty parse it into `i[0]` before the existing bound checks. Putting it in the handlers avoids wiring a text watcher, and an empty field just keeps the old counter. Non-numeric or very long input would make `Integer.parseInt` throw, so the field's input type and length still need a look. A typed value above `maxCount` won't grow, and minus steps down from it. A test should show that typing 5 makes plus give 6 and minus give 4, and that an empty field falls back to the previous counter.